The shared device-page base class has had its state and helpers renamed: the experience-mode flag, the online-status string, the profile config, the device info, the entity map (now reached through an accessor) and the title-background colour setter. The push-curtain control page still uses the old names, so it no longer builds. The same applies to the roll-curtain, washer and desk-lamp pages. The page should build against the new base class and behave exactly as it does today, because nothing about curtain control is meant to change.

The push-curtain activity extends BaseDeviceActivity and reaches straight into inherited state. It reads isExperienceMode in five places: in initData, where experience mode seeds a half-open level and creates the animation handler; in the seek-bar handler, where it only moves the local UI; and in each of the three button branches. It compares deviceStatus against "online" to decide whether to colour the title bar through setTitleBackgroundColor. It assigns deviceProfileConfig from DeviceProfileManager, falling back to createDeviceProfileConfig. It reads and writes deviceEntityMap for the cached "openLevel" entity. None of these names match the reworked base class any more, so each one is now a compile error.

The fix is to follow the base class's new vocabulary. I will use mIsExperienceMode, mDeviceOnlineStatus, mProfileConfig, setTitleBgColor, and getDeviceEntityMap() in place of the old names. I could add private aliases or local getters in this activity that keep the old names alive. That would mean a second naming scheme that drifts from the parent, and the sibling pages are being moved to the new names anyway. Renaming in place keeps every subclass uniform.

The entity map is the one member that changes shape, from a field to an accessor. In the report path I keep the existing guard exactly as it is: null check, then isEmpty, then get("openLevel"). That way the case with no cached entity still reports the command with an empty content map, as the comment there describes. The guard now calls the getter three times. That is fine only if getDeviceEntityMap() returns the same map instance each time and does not build a new copy. The base class still needs a look to confirm this. If it copied, the write to the cached entity's target level would not persist. putDefaultOpenLevel puts into the map with no null check, as it did before. So I am relying on the getter never returning null in experience mode, just as the code relied on the field before.

Beyond the names, the ordering and conditions stay identical. A product-specific profile still takes precedence over the local one, and the local one is built only when no profile is set after the lookup step. initData still returns early in experience mode, before any online-status check. The online branch still sets the title and status-bar colour to the same resource and calls setTitleStyle(2). The button branches still set isUserControlling before sending the handler message.

The same mechanical rename is needed in the roll-curtain, washer and desk-lamp activities. The desk lamp also swaps deviceEntity for mDeviceInfo. The washer's static handler reaches into microwaveOvenActivity.deviceEntityMap, so it must go through the getter too. Other subclasses of BaseDeviceActivity probably need the same treatment. A project-wide search for each old name should settle that before the build is declared clean.

For tests, I want to pin down behaviour rather than names. In experience mode, the page should seed an "openLevel" entity at the half-open level, and control buttons should animate without reporting. When online, the title colour should be applied. Reporting a target level should update the cached OpenLevelEntity in the map returned by getDeviceEntityMap(), and a second read should see the new target. With an empty map, the report should still go out with empty content. A registered product profile should win over the locally built one.